Opening the publish list still depends on a bare 0 meaning "all", both in its default tab and at the publish-success screen. Misleading names also linger, such as a "status" value that is really a resource id. The intent should be readable, with behaviour unchanged.

Right now `initDate` in PublisFragment reads "status" from the arguments with a literal 0 as the default. A comment explains that 0 is tab 0, STATUS_ALL. PublishSuccedFragment also passes a literal 0 into `newInstenceFragment`. If the tab order or that constant ever changes, both places silently open the wrong tab. So I use `STATUS_ALL` for the default and at the call site, and reword the comments to match. The old comment ties STATUS_ALL to 0, so this should probably not change behaviour, but I check its value. A bundle with no "status" key still lands on STATUS_ALL. `getTableCustomView` only loses a needless local variable.

In VerifyStatusFragment, the int stored under "status" is passed to `MyResourceStatus` and is really a resource id. I rename the parameter and the local variable, and fix the doc text. I keep the bundle key "status", because changing it would mean updating every writer and reader of that key. Other renames, such as `i` to `start` or `position` and dropping redundant casts, are cosmetic only.

A test should check two things. First, `newInstenceFragment(STATUS_ALL)` opens that tab. Second, arguments without "status" also open STATUS_ALL.